When a variant's stock is written, for example when a sale decrements it at the cashier, the parent product's stock stays unchanged and drifts from the sum of its variants. The product's stock should always equal the total of its variants' stock, the way the product form saves it.

Today LongArgTask handles query kinds 21 through 29 against product_variants and product_units. It has no query that totals a product's variant stock, and an unknown kind throws IllegalStateException. The two updateStock paths in the DAO implementation only write the variant row, so products.stock goes stale after a sale. To fix that I want the DAO's updateStock methods to recompute the product's total after writing the variant. That needs a SUM query, which I'm adding as kind 30 next to count (29). Following the file's convention, it uses the schema's camelCase column productId, not product_id.

SUM over no rows gives NULL, not 0. So the reader must return a nullable Double, the DAO method returns Double?, and the caller falls back to 0.0. The existing count helper won't do, since it probably reads an integer and may not handle NULL. A new VariantRows.total is needed. The cashier test should check that product 1 ends at its variants' sum after a sale.